In the block trading detail screen, the method that reads the stock name and code from the intent is called fitContentToWindow, and the one that builds the title bar and list is called returnToNavigation. These names describe neither method, which makes the required startup order hard to follow. Rename them so they say what they do, consistent with the sibling market activities.

In BlockTradingDetailActivity, onCreate calls fitContentToWindow, then returnToNavigation, initListeners and loadData. fitContentToWindow only copies the stockName and stockCode extras. returnToNavigation adds the back button and title and sets up the views. The comment in onCreate depends on that order: the extras have to be read before the title is built from stockName, and the list has to exist before initListeners and loadData use it. With the current names the comment is hard to check. The Javadoc on start() also says the extras are read back "in fitContentToWindow", and that reference has to follow the rename.

I am renaming the two methods to readExtras and initViews. I am not inlining them into onCreate, because the named steps keep the ordering comment readable. They also match the names used in MarginTradingDetailsActivity and MarketRankListActivity, and initViews matches MarginTradingActivity. Both methods are private, so there should be no outside callers. Behaviour stays the same and the call order is unchanged. A test should confirm that the title still shows the stockName passed to start() and that the list loads without a null dereference.